Several SDK screens that enter or change a PIN, among them reset PIN, modify PIN and first PIN entry, each carry their own copy of the same code. That code paints the title bar and the rounded confirm button in the theme colour. It also checks that the new PIN is six digits and entered the same twice, then stores it. The copies can drift apart. All these screens should share one behaviour: same colours, same PIN rules, same messages.

In StsResetPinActivity, onStart reads the theme colour from StsCacheUtil. It sets that colour as the title background and builds a GradientDrawable with the sts_dp_4 corner radius for tvConfirm. The confirm click reads both EditTexts and trims them. It requires the PIN to match ^\d{6}$, or it toasts "请输入6位数字PIN码". It requires both entries to be equal, or it toasts "两次输入的PIN码不一致". It then saves the MD5 via StsCacheUtil.setPIN. StsModifyPinActivity, StsInputPinActivity and PersonalAuthActivity repeat the colouring, word for word except that PersonalAuthActivity applies it to btnConfirm, and the first two also repeat the PIN check.

All these screens already extend StsBaseActivity, so I am moving both pieces there as plain instance methods. setThemeColor takes the title and confirm views. saveNewPin takes the two EditTexts and returns false after it has already shown the toast. A static utility class would need the Activity passed in anyway, and the base class already owns showToast and isNull. In the reset screen, a false result only means returning early. On true, the screen keeps clearing the reset apply status to 0, firing resetPinCallBack with CommonResult(1, "成功"), and the rest of its flow.

The messages, the regex and the MD5 storage must stay byte-identical. The order matters too: format first, then the match check, and the PIN is saved only when both pass. In the modify screen, the old-PIN check still runs before the shared call. After this, GradientDrawable and StsBaseUtil are no longer used in this file, so I drop those imports. A test should pin down that a 5-digit or non-numeric PIN, and two entries that differ, each give the right toast and leave the stored PIN unchanged. It should also check that a valid PIN stores its MD5 and triggers the callback with result 1.